In the date-picker bottom dialog, the day column does not match the month being shown. It is always filled as if the month were January, so months with fewer days offer impossible dates. This also happens when the month is fixed and the picker is disabled. The day list should always match the selected year and month.

During setup in date mode, the dialog builds the year and month lists and then calls buildDayStr(getNowYear(), 1). So the day list always starts with January's 31 entries. The comment says the list is rebuilt when the year or month picker changes. That does not help when the dialog opens on checkMonth, because no change event fires. The same gap exists in the path that fixes the month: it sets mMonthPicker from a Calendar, disables the picker and calls fixedYear(), but it never rebuilds the days. The user cannot change a disabled picker, so the list stays wrong for good.

The smallest fix is to pass checkMonth at init, since it is already 1-based like the argument. In the fixed-month path I will pass the calendar's year and Calendar.MONTH + 1 right after fixedYear(). I am not going to fire the change listener by hand. A test should open the dialog with a 30-day month and with February (leap and non-leap years), then check the day picker's max value. It should also cover the fixed-month path.